When the game zone screen is opened again after an earlier visit and the game list fails to load, the download button still behaves as if a game were available. Instead, it should give the user the "网络超时" network timeout message rather than acting on stale game data.

In GameDownActivity, the branch where the loaded game data `ge` is null only cancels the progress dialog and shows the "无法加载游戏专区数据,请稍后重试" toast. It never clears `isHaveGame`. That flag probably survives from an earlier successful load, either because it is static or because it starts out true; I still need to check its declaration. As a result, a later click on `ibtn_game_download` follows the has-game path. The download click handler probably shows "网络超时" when `isHaveGame` is false. So the simplest fix is to set `isHaveGame` to false in that failure branch, next to the existing toast. That keeps the click handler as it is and avoids adding a second null check inside it.

The test extends the existing GamesMoreTest scenario right after the game has been started with the user's credentials. It removes "games" from the standin backend's state and launches GameDownActivity again. It then clicks the download button and asserts that the latest toast is "网络超时". This pins down the stale-state case specifically: a prior success followed by a failure.